The collected-auctions list does not fit with the rest of the collect screens. Its adapter binds records of `CollectEntity` while `CollectAdapter` already works with `AGDCollectEntity`, so the same collect data cannot be passed to both. Its image loading also relies on an unclear short Glide call, `e()`, instead of Glide's documented API. I want this adapter to bind the same collect record type as the other collect adapters and to load thumbnails as bitmaps through Glide's normal public calls. The linear and grid layouts should look and behave as they do today.

Right now `CollectAuctionAdapter` is typed on `CollectEntity.DataBean.RecordsBean`. Its delegate ignores the list and position and picks the linear layout when the constructor string is "linear". Any other value, including null, gives the grid layout. `convert` returns early on a null entity. Otherwise it builds one or two image URLs and hands each to `Glide.with(getContext().getApplicationContext()).e().load(...).into(...)`. `CollectAdapter` is already declared against `AGDCollectEntity.DataBean.RecordsBean`. So the collect adapters disagree on their record type, and whatever feeds them probably has to juggle two shapes for the same data.

I will retype the adapter, its `BaseMultiTypeDelegate` and the `convert` parameter to `AGDCollectEntity.DataBean.RecordsBean`. I could keep `CollectEntity` and convert between the two. That would only add a mapping layer for what is meant to be one record. Unifying on the type `CollectAdapter` already uses is the smaller, more coherent move. The getters `convert` reads from the entity need checking against `AGDCollectEntity`'s `RecordsBean`. If a field is named differently there, the binding code must follow it.

For images, `e()` is unclear, so I'll use `asBitmap()`. That keeps loads decoded as bitmaps, which is probably what the opaque call did, while making the intent readable. The application context stays as it is. The same cleanup belongs in the sibling adapters: `CollectDynamicAdapter` uses `s(...)` for child click ids and `C(...)` for the error placeholder, which become `addChildClickViewIds` and `RequestOptions().error`. `CollectAdapter`, `GoodsDetailsAdapter` and `AuctionGroupListAdapter` get the same `asBitmap()` swap. Whatever activity or fragment builds lists for these adapters still needs a look, to make sure it supplies `AGDCollectEntity` records.

A test should pin down three things. A "linear" adapter and a null-type adapter yield the linear and grid item types respectively for any position. A null entity binds nothing. With a record carrying image JSON, the linear layout loads one image and the grid layout loads two, each as a bitmap.